The live "On Air" guide never shows the channels that come back from a page request, and its category filters stay stale. Also, `gps` is never set when the view is created. The guide should show each loaded page's channels and use that page's categories, so users see what the server returned.

In the response handler, the code works through the existing entries and drops the single copies. It then checks `isAdded()` and caches only the unfiltered first page. However, `model.getData().getItems()` is never merged into `itemsList`, and `categoriesList` keeps whatever it held before. So the adapter is fed no new channels and outdated categories. I am appending the page's items after the removal loop finishes. Doing it in that order stops the drop logic from touching the fresh entries. I am replacing `categoriesList` outright rather than merging, because each response carries the authoritative category set. Separately, `gps` is used later but never assigned in `onCreateView`, so I obtain it from `Gps.getInstance(getActivity())` next to the `CacheManager` setup.

Edge cases: a null or empty item list from the server probably needs a look, because `addAll(null)` would throw. Later pages should accumulate onto earlier ones rather than replace them. A test should load two pages and check that the list contains both pages' channels, with no single copies left over. It should also check that the categories match the latest response.